Several account flows misbehave. On the forgot-password screen, asking for a code for a well-formed number the service does not know gives no clear answer. Entering a wrong code is judged by the app itself instead of by the service. A dealer whose config has an empty banner or avatar cannot get a usable home screen. After changing the password, the home screen stays open underneath. Leaving the account keeps the signed-in user in memory. The banner page also never asks for location. Each flow should match what the service reports and leave no stale screens or state.

Today the forgot-password screen rejects a badly formed number locally with "手机号格式不正确" and resets the button to "获取验证码". A well-formed number goes to the service. When the reset is submitted with a wrong code, the app shows "验证码输入不正确" straight away. That suggests it compares the typed code against something it already holds, probably a code taken from the send reply. The service's reply carries no code, so that comparison is meaningless. I want the service to decide. A wrong code should surface the service's message "验证码错误或已过期", and an unknown but valid number should surface "该手机号未注册". Both arrive asynchronously, so the test has to wait for the toast instead of reading it at once.

For the dealer home, the service config can hold an empty string for banner and avatar. I suspect the home screen builds image URLs or loads images from those values without checking them. A follow-up test should set both to empty through service.edit, log in again as 13900000001, and confirm that the greeting "欢迎王芳" still appears in R.id.name. That shows the screen finished binding instead of failing partway.

The banner opens a WebViewActivity titled "推荐". The page should get to ask for location, so the web view's permission or geolocation handling needs a look. The test asserts that the request reaches the app. The terms pages stay as they are.

The password change already finishes its own screen and opens LoginActivity after "修改成功，请重新登录". But the MyActivity underneath survives, so pressing back after signing in again could land on a stale home with the old session. The change flow should also close the home screen. For the leave button, the login screen must still prefill the account 13900000001 with an empty password. The home screen has to finish, and DoushiApp.getUser_2() must return null, so nothing later acts as the departed user. I'll check that clearing the user does not also wipe the remembered account.

The tests should pin down each of these. They cover the two service-sourced toasts in the forgot flow, and the home screen surviving empty banner and avatar values. They check that the location request reaches the app, that both activities finish after a password change, and that leaving clears the user while keeping the account prefilled. Other suites are changing alongside this one around failed network loads and parse errors. I should keep the error toasts here consistent with the connection-failure text used there.